Several screens subscribe to and send RxBus events using bare integer codes such as 9009 for remark updates. When a sender and its subscribers each repeat the raw number, they can silently drift apart. The remark-update subscription in the AI consult screen should refer to the shared, named code, as the other modules now do.

AiConsultActivity's onRemarkUpdated subscribes with code = 9009 on the main thread. It ignores a blank pid and turns a null remark into an empty string. AiChatActivity subscribes to the same 9009 remark event. Elsewhere, the MDT screens are being moved to named constants in RxBusCodes from com.fh.baselib.utils.dy, and remark updates map to RxBusCodes.updateRemarkSuccess in AiChatActivity. I want this subscription to use that constant too, so it stays tied to whatever code the sender uses.

The fix is to import RxBusCodes and replace the literal in the @Subscribe annotation. It has to be a compile-time constant to be valid in an annotation, so it probably needs to be a const val. I should check that updateRemarkSuccess really equals 9009, or that the sender uses the same constant. Otherwise delivery breaks. Behaviour should stay the same. A test would confirm that posting a RemarkEvent with the remark code still reaches onRemarkUpdated.